ImageLoadAdapter extends the raw BannerAdapter. Its onBindView therefore takes Object holder and Object data, so the compiler cannot check the adapter's types. The AppUtils2 import also points at a package the adapters no longer share. The adapter should declare BannerList data and its own view holder, and import AppUtils2 from the common location.

ImageLoadAdapter extends the raw BannerAdapter. Because of that, onBindView has to override with Object holder and Object data, and the body casts them to ImageLoadAdapterViewHolder and BannerList. onCreateHolder already returns ImageLoadAdapterViewHolder, so the holder type is known but the superclass is never told. The sibling adapters (ImageAdapter, ImageLoadCorpAdapter, the BaseQuickAdapter subclasses, ResultObserver) have the same raw-type problem. They also import AppUtils2 from several different packages, so I'm moving them all to the generic form and to app.util.AppUtils2 together.

I'll parameterize the class as BannerAdapter<BannerList, ImageLoadAdapter.ImageLoadAdapterViewHolder> and tighten the onBindView signature to match. Its body still passes mHolder and position to loadImage, so behaviour doesn't change. The casts become redundant, but I'll leave them in to keep this step small. Adding @SuppressWarnings instead would hide the problem rather than fix it. Callers that pass a raw list may now get unchecked warnings, which I should look over. The main test is that the module compiles, and that banners still bind and load the same images at the same positions.